The mod's GUI elements (shop choice, shop item, shop block, money) fail on a dedicated server: they register screens through client-only code. Their container types also can't be opened with extra data sent from the server. They should work on both sides.

Right now each GUI element builds its containerType with the plain vanilla ContainerType constructor. It is handed GuiContainerMod::new, and that constructor takes a PacketBuffer. Vanilla's factory has no notion of extra network data, so the buffer never reaches the client-side container. Separately, initElements calls ScreenManager.func_216911_a to bind the window class. ScreenManager exists only on the client, so loading or running that method on a dedicated server probably crashes.

I'll switch to IForgeContainerType.create, which takes a factory that receives the PacketBuffer. That is the route the constructor reference already expects, and it means I don't have to rewrite GuiContainerMod. I'll also mark initElements with @OnlyIn(Dist.CLIENT) so the server strips it, rather than adding a runtime side check. I still need to confirm that whoever calls initElements only does so on the client; otherwise the stripped method breaks. The same fix goes into MoneyGUIGui, GUIShopItemGui and GUIShopBlockGui. A test should start a dedicated server without errors and open each GUI from a client with its buffer data intact.